When no activity is available yet, the 35-second retry that sets one leaves a thread running for good afterwards. It also runs off the main thread. Separately, if a destroy listener unregisters itself while being notified, the rest of the listeners are skipped and the set is not cleared. Retries should leave nothing running. Every listener should fire exactly once, even one that removes itself.

When BaseActivity.getBaseActivity() returns null, the constructor path schedules a one-shot TimerTask on a new Timer() and never cancels it. A java.util.Timer keeps its own "Timer-N" thread alive after the task has run, so each retry leaks an idle thread. The retry also calls setActivity from that background thread. I'll post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper() and keep the 35 s delay. Nothing stays alive once it has run, and the activity gets set on the main thread, where Android work belongs. Cancelling the Timer inside run() would fix the leak but keep the wrong thread. The MsgEvent write-retry probably has the same Timer pattern; it needs a look too.

In onDestroy the loop walks hashSetDestroy directly. TemException.runPrint isolates exceptions from each listener's onDestroy. But if a listener removes itself, the next iterator step throws ConcurrentModificationException outside that wrapper. That ends the loop and skips clear(). Walking a new HashSet copy fixes this, and clearing the real set afterwards still makes listeners fire once. Tests should check that a retry leaves no extra Timer thread. They should also check that a self-removing listener doesn't stop the others from firing and that the set ends up empty.